The conversion from a record's local day to the UTC-midnight value that a Material date picker needs is copied inline in both the edit screen's date picker and the stats screen's custom-range picker. The conversion should live in one shared place beside its reverse. Then both screens stay consistent and a zone fix only has to be made once.

The util file already has `pickerDateOf`, which reads a picker value as the UTC day it starts. The opposite direction has no helper. `EditScreen` and `StatsScreen` each spell it out as `localDateOf(...).atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli()`, the edit screen once and the stats screen for both ends of the range. If those copies drift apart, a picker could open on the wrong day for users east or west of UTC. I will add the reverse next to `pickerDateOf` and build it on `localDateOf`, so the local-day reading matches the rest of the file. Both screens then call the shared function, and they can drop their `ZoneOffset` imports. The edit screen can also drop `localDateOf`. The stats screen still imports `localDateOf`, probably for other uses, so that import stays.

A test should pin the round trip: `pickerDateOf(pickerMillisOf(m))` equals `localDateOf(m)`. It should hold under a default zone with a positive offset and one with a negative offset, and for times near local midnight, where the UTC date and the local date differ.